The adapters' bind methods are hard to read. Each one ends with a call to an opaque `d()` on its binding, and some also assign a cache or lock field that nothing ever reads. Readers should see plainly that the binding is flushed at the end of each bind. The dead local reads should go, and rendering must stay the same.

In this adapter's bind, the branch that puts a border on `rightSlot` creates a local `ThreadLocal<TypedValue>` from `c1.f_2.a_5`. Nothing uses it: the drawable comes straight from `ResourcesCompat.getDrawable` with the context's resources and theme. The method then ends with `threeSlotBinding.d()`, whose meaning is unclear from its name. In data binding that last step flushes pending bindings immediately, so the row shows correct values before it is laid out. Calling `executePendingBindings()` by its real name says that outright. The unused local can simply be deleted. I am assuming reading that static field has no side effect anyone depends on, and that assumption is worth confirming.

The same cleanup applies across the other adapters. Each one's trailing `d()` becomes `executePendingBindings()`, and the dead `a1.b_2.a_5` and `c1.f_2.a_5` reads go in MultiSportAdapter2, DaysAdapter, WinnersAdapter and ColorPickerAdapter2. I also need to check that the binding classes actually expose `executePendingBindings()`. A test should confirm that the border still appears or is cleared as before, and that a bound row's views already hold their values when `onBindViewHolder` returns.